The listener classes still get their null-check helper from a local Intrinsics class that exists under several package names (checks, ce). Each copy's methods have terse one-letter names such as f and c, so a reader cannot tell what a call like Intrinsics.f(v, "v") guards against. Every one of these call sites should use the standard Kotlin runtime intrinsics with their descriptive method names, so that null checks read the same everywhere and behave the same way across the codebase.

Right now DrawerStateListener imports Intrinsics from the checks package. Its onDrawerClosed, onDrawerOpened and onDrawerSlide methods call Intrinsics.f(view, name) at the top of kind 0 and kind 1. For kind 0 the name is "v" and for kind 1 it is "drawerView". The default branch makes no such call. The f name says nothing. From how it is used, it checks that a parameter is not null and reports the parameter name. The same pattern shows up in other listeners, such as MediaPlaybackListener, ToolbarTranslationAnimation, BottomNavigationItemListener and DialogChoiceClickListener. StartupTask has a variant that imports ce.Intrinsics and calls a one-argument c, which looks like a plain non-null assertion.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its clear counterpart: f becomes checkNotNullParameter and c becomes checkNotNull. The other option is to rename the methods inside the local checks and ce classes. That would leave two parallel helper types in place and keep the same duplication. Using the runtime class gives one shared source, and its method names already describe what they do. The parameter-name strings stay exactly as they are, so any failure message still names "v", "drawerView", "it" and so on.

I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I should confirm that the local f really matched checkNotNullParameter, both in the exception it throws and in being a no-op for non-null values, so that behaviour doesn't quietly change. The remaining call sites in files I haven't converted yet also need the same treatment before the local classes can be deleted. A test should pass null into onDrawerClosed with kind 0 and kind 1 and expect an exception that names the parameter. It should also confirm that the default branch and non-null input behave as before.